When the load-more adapter has a header view, the wrapped adapter gets its items bound one position off, so rows show the wrong data. Separately, when a load fails or comes back empty, the footer stays stuck on its old look until something else refreshes the list. Both should display correctly right away.

In onBindViewHolder, the non-header, non-footer branch hands the raw adapter position straight to mAdapter. When mHeaderView is set, position 0 is the header, so every content row asks the inner adapter for the item one index too high. The first item is skipped, and the last content row probably reads past the end of the data. I need to subtract one when mHeaderView is non-null and leave the position unchanged otherwise. The header and footer branches keep handling their own positions. The count and view-type logic still needs a look to be sure they use the same offset.

In the load callback, onFailure sets LoadState to 2 and onEmpty sets LoadState to 3, but neither redraws anything. Only onSuccess refreshes, so the footer keeps showing "loading". I'll call notifyDataSetChanged in both, matching onSuccess, and update the comment. A narrower item-changed call on the footer position is possible, but it would repeat the header-offset arithmetic for little gain. Tests should check, with and without a header, that row i binds item i, and that failure and empty each trigger a redraw showing the new state.